Several UI strings still show placeholder text instead of real wording: the sort dialog's "Str name", the view-format dialog's "Storage view format grid title", and others in login, downloads and onboarding. Users see these labels as they are. The wanted outcome is proper user-facing copy, with the tests that tap or look for these labels still passing.

In DownloadsTest the sort step opens the sort-type dialog with tapMenuItem on actionSortType, then taps the option labelled "Str name". The grid step taps "Storage view format grid title" from the actionViewFormat dialog. Both look the option up by its visible text. That text comes from string resources that still hold placeholder labels. Once the resources read "Name" and "Grid view", those lookups fail, so the test strings have to change with them. I keep matching by text rather than switching to resource IDs, because the tests are meant to check what the user actually sees.

The same placeholder cleanup touches TokenRefreshTest, with the sign-in dialog title and message. It also touches BrowseDocumentsTest, with the empty-downloads message, and ChecklistsTest, with the onboarding titles and the Next and Back buttons. Each one needs its literal updated the same way. The test should pin down that the real labels appear and can be tapped. The assertions on sheet order and on the grid menu stay as they are.